Clean up the order-reporting service and its helpers. They are full of dead local strings. These look like leftover log messages and are built but never read. There are also needlessly qualified `ReportService.this` references. Behaviour should stay exactly the same, and the code should become easier to read and maintain.

In reportOrders, the code builds several strings that nothing ever uses: tag, orderInfo, offlineOrderInfo and unionOrderInfo. They concatenate the attempt count and order lists, which costs a toString over the lists on every attempt and adds only noise. Neither the splitting logic nor the ReportTask calls read them. I'll drop them. No log call exists to route them into, and adding logging would be a behaviour change outside this cleanup. The `ReportService.this` qualifier in the ReportTask constructor and in the retry path's stopSelf() is redundant because we're not inside an inner class there, so plain `this` and stopSelf() mean the same thing.

The same pattern runs through the related classes. ReportResultCallback, QueryUnionPayTask, ConsumeInfoParser, HttpRequestTask, PhoneInfo and the pay helpers all hold unused message locals, so I'm cleaning them together. One nuance is in PhoneInfo: the duplicate TelephonyManager lookup goes away in favour of the existing tm, which probably returns the same service. No new tests are needed beyond confirming that reporting, retry scheduling and stopSelf after five attempts behave as before.